The coupon list screen's fragment sets its data-binding variables (show recycler, show error, show try again) through Kotlin property syntax, and this no longer resolves against the generated binding class. It needs to compile again and toggle the list, error and retry states as before.

In the observers of HRMyCouponListFragment, the code assigns binding.showRecycler, binding.showError and binding.showTryAgain as if they were Kotlin properties. When coupons arrive, the recycler shows if the list is non-empty, the error shows if it is empty, and try-again is hidden. On a request error event, the recycler is hidden and try-again is shown. Other files are changing too, probably the layout variables or the binding setup, and the binding probably exposes only setter methods now, so property assignment no longer resolves. I will call setShowRecycler, setShowError and setShowTryAgain explicitly with the same values and keep the logic exactly as it is.

I will leave the error path alone. It still does not touch showError, and the refresh indicator and adapter.updateItems stay the same. The other fragments built on HRMyCouponListBaseFragment probably use the same pattern and need a look. A check should confirm three things. An empty or null response shows the error. A non-empty one shows the list. An error event shows try-again.